The service-item adapter on the new-sell screen does not line up with the row binding class or with standard Android inflation. It inflates rows through a custom `ViewInflater` helper where the platform's own `LayoutInflater` would do. It also refers to binding fields as `rootLayout` and `sellEditLayout`, but the row binding exposes them as `rootView` and `sellEditBinding`. Because of these mismatches the adapter and its view holder do not agree with the binding they share. Rows should be inflated the normal way, and every reference to the row binding should use the binding's actual field names.

In `onCreateViewHolder` the adapter builds each row by calling `ViewInflater.inflate(parent, R.layout.layout_new_sell_service_item, parent, false)`. That is an extra helper whose first argument is unclear, and it sits in front of a job `LayoutInflater` already does. After that, the adapter and `ServiceItemViewHolder` read `binding.rootLayout` and `binding.sellEditLayout` off the row binding. The row binding's fields are `rootView` for the outer `LinearLayout` and `sellEditBinding` for the nested `SellEditBinding`. The old names therefore don't resolve against it. The nested `SellEditBinding` still has its own `rootLayout`, and `ServiceItemViewHolder.updateEditState` keeps using `sellEdit.rootLayout`. So only the outer binding's names change.

For inflation I'll use `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, the same parent and `attachToRoot` still false. RecyclerView attaches the row itself, and the existing comment already says so. Passing the parent keeps its layout params applied. I'll swap the import and leave the rest of the view-finding code alone. I won't keep the helper and only fix the field names, because the helper adds nothing the platform call lacks.

The renames have to be made everywhere in one pass, or the two classes will still disagree. In the adapter that means three places. The first is the cast in `onBindViewHolder` that fetches the name and cost fields. The second is the touch listener set on the root `LinearLayout`. The third is the `PAYLOAD_SERVICE_NAME_CHANGED` branch of the partial bind. In `ServiceItemViewHolder` the `super` call must be given `binding.rootView`, and `updateEditState` and `updateErrorState` switch to `rootView` and `sellEditBinding`. Other code that touches these binding fields probably needs a search too.

Behaviour otherwise stays the same. The payload path still calls `setSelection(item.name.length())` and depends on `item.name` being non-null. The input filter order and the touch and click listeners are unchanged. A useful test would create a holder through the adapter and check a few things. The item view should be the binding's root `LinearLayout` and should not yet be attached to the parent. A name-changed payload should update the service name text and leave the cursor at its end.